AppUpdateServiceFactory converts an IBinder into the app-update service interface, but it is written against types and a method with unclear names (lQt.vB, xU, eb, do__2). Readers can't tell what the converter contract is, what the service type is, or what the fallback wrapper does. The factory should read in terms of meaningful names for the binder-converter role, the service interface and its remote proxy, while behaving exactly as before.

Right now the factory implements MapFactory and lQt.vB. Its do__2(IBinder) method returns null for a null binder. Otherwise it calls queryLocalInterface with the IAppUpdateService descriptor string. It returns that result directly if it is an xU, and wraps the binder in a new eb if not. Reading Sy.goto_ into an unused local stays as is. The logic is fine; the names just hide the intent. The descriptor string already tells me what the types are: xU is the service interface, eb is the remote proxy, and vB with do__2 is the standard asInterface conversion.

Renaming only inside this file isn't enough, because the interface, the proxy class and the converter contract are declared elsewhere. I'll rename them at their declarations to IAppUpdateService, AppUpdateServiceProxy and BinderConverter with asInterface, and import them from app.update. Every other implementer and caller of vB.do__2 probably needs the same update so that overrides still match. Behaviour must not change. A test should check three cases: a null binder gives null, a same-process binder returns the local implementation itself, and a foreign binder yields an AppUpdateServiceProxy.